The wealth ranking screen drives its pull-to-refresh layout and its list adapter through short, unclear method names such as y, N, P1, z1, i2, B1, n0, j0, l0 and E0, and its listener overrides are named m and a. Nobody reading the fragment can tell what happens on refresh, on empty results, or on an item click. Calls should use the readable names these refresh and adapter types are known by, with behaviour unchanged. That lets the screen be maintained and reviewed, and lets it build against those types as they are normally written.

Right now the fragment works, but its meaning has to be guessed. After a tab switch it calls `binding.refreshLayout.y()`, and each leader-board callback starts with `N()`. `showRankList` chains `P1`, `z1`, `i2`, `B1` and `n0` on the adapter. Setup uses `j0`, `l0`, `n0`, `h` and `E0`, and the anonymous `OnRefreshListener` and `OnItemClickListener` override `m` and `a`. The name `n0` even means two different things, one on the refresh layout and one on the adapter. The aim is to state each call by what it does, and to keep every argument, branch and comment as it is.

The mapping follows from how the values are used. `y()` runs on setup and after each week or month toggle, so it is `autoRefresh`. `N()` opens every result or error callback, so it is `finishRefresh`. `l0(false)` goes with load-more being unused, so it is `setEnableLoadMore`. `n0` takes the `OnRefreshListener`, so it is `setOnRefreshListener`. On the adapter, `j0(createFooterView())` is `addFooterView`, and `n0(createTopThreeHeader(...))` is `addHeaderView`. `P1(layout)` is `setEmptyView`, `z1` and `B1` are `removeAllFooterView` and `removeAllHeaderView`, `i2(list)` is `setNewData`, `h` is `setOnItemClickListener`, and `E0()` is `getData()`.

The overrides are the riskiest part. `m` and `a` carry `@Override`, so they must match the interface methods exactly, which are `onRefresh(RefreshLayout)` and `onItemClick(BaseQuickAdapter, View, int)`. If I renamed only the call sites and left these, the build would fail, or a listener would never fire. I am renaming against the readable API rather than adding local wrappers with clear names. A wrapper layer would keep the unclear names alive underneath and add indirection for no gain. The sibling screens need the same treatment so the codebase stays consistent. That includes the charm ranking fragment, the new-user ranking fragment (which also has `yourSelfBinding.a()` and needs `getRoot()`), and the generic recycler holder view with its `notify*` and `addItemDecoration` calls. The other callers of these types across the project probably need a look as well.

Behaviour must not drift. The refresh listener still picks the request from the week and month flags, not from the captured `tabType`. `showRankList` still clears headers and footers before it adds a fresh top-three header. The list still gets `subList(3, size)` when there are more than three entries and an empty list otherwise. The click handler still indexes the shortened list. The empty branch still calls `resultList.getRankTargetInfoBeanList()` even when `resultList` is null. That dereference is a real defect worth raising separately, and renaming neither fixes it nor makes it worse.

One edge case is easy to miss: `removeAllFooterView` runs in both branches, so the footer added at setup disappears after the first result. That ordering stays exactly as it is. Similarly, `setEmptyView` in `showMyRank` and `showTabIndex` does not clear the existing data, and that stays too.

A test should check that opening the screen triggers a refresh, and that each callback ends the refresh. An empty result should show the empty layout with no footer. A five-entry result should produce one header and two rows, and repeated results should never stack headers. Tapping `iv_pic` on row 0 should open the fourth-ranked user. Toggling week or month should post the right `LevelStateHolder` and refresh again.